Log lines from HybridLogger come out garbled or mixed up when several threads call logInfo or logDebug at once, because a tag from one call can end up beside another call's message. Each logged line should always pair its own tag and message.

Both logInfo and logDebug reuse one shared buffer field when enabled is true. Each call resets its length to zero, appends "Tag--", the tag, ",Message--" and the message, then writes it out. Nothing coordinates these steps across threads. One thread can clear the buffer while another is still appending or reading from it, so output gets interleaved or truncated. Making both methods synchronized on the logger instance means each reset, build and write finishes before another call starts. I considered a local builder per call, or a ThreadLocal, but both drop the reuse that the shared field was clearly meant to give. Locking keeps that reuse with the smallest change. The cost is that logging calls on one instance now run one at a time.

Any other method that touches buffer still needs a look, because it must take the same lock or the race stays. Writes to enabled also need checking for visibility. The level mapping looks odd: the docs say logInfo writes at debug level and logDebug at error level. That is a separate question I am not settling here. A test should start many threads that log distinct tag and message pairs through both methods, then assert that every captured line is exactly "Tag--X,Message--Y" for a pair that was really sent.